The sign-in preferences class in the `unnamed` package is called AppPreferences2. The name says nothing about what it holds, and it is easily confused with AppPreferences. It should be renamed to something meaningful. Every caller, including the Robolectric tests that seed a signed-in user, must keep working under the new name.

Today the WelcomeStarListFragmentTest setup seeds sign-in state through AppPreferences2.getInstance(), calling setSignInEmail and setSignInComplete(true). It sets host, app code and permission popup through AppPreferences. The "2" suffix hides the real split: the second class holds sign-in flow state such as the email, sign-in type, AES key, app id, FCM token and OAuth time. OAuthLoginResultObserver writes all of these through it. I'm renaming the class to FlowPreferences rather than merging it into AppPreferences. A merge would change storage and behaviour, while a rename only changes the name.

In this test that means swapping the import and the two setter calls. The values stay the same, the NaviDetailActivity launch stays the same, and the AppPreferences calls stay the same. The same swap is needed in StarGroupDetailActivityTest, StarPhotoFragmentTest, AuditionWebViewActivityTest, EventVoteShareTest, TicketWebViewActivityTest, the observer, and probably other callers that still need a look. The class's own file has to be renamed too. The existing assertions already pin the behaviour down. The welcome star list should still load and mark the member's star once sign-in is seeded under the new name.